In the tag cell editor, pressing Tab stops working correctly after the first edit. When editing ends, every key listener is stripped from the text field, including the one that catches Tab for list navigation. The next time a cell is edited, Tab is no longer caught. The Tab handling should survive across edits while the other listeners are still cleared.

Right now the constructor registers an anonymous KeyListener on textTg that catches Tab for list navigation. In stopCellEditing I loop over textTg.getKeyListeners() and remove every one of them. The comment there even says the Tab filter goes too, and it claims the filter is added only in installListeners. But the filter is attached once, in the constructor, so it never comes back. After the first stopCellEditing the editor loses its Tab behaviour for good.

I could re-add the filter every time editing starts. But it is built once in the constructor, and re-adding it risks registering duplicates. The simpler fix is to keep a reference to it in a field, tabFilter, and skip it by identity in the removal loop. Every other listener, probably the ones installListeners adds per edit, still gets removed, so those don't pile up. I'll also fix the comment so it says the Tab filter is kept.

A test should check two things. After stopCellEditing, textTg still holds exactly one listener, the filter. Tab still behaves correctly on a second edit.